The writer thread's run loop in HardGateConverterPanther copies `ecritureTodo` into a local flag and then tests it. The wait loop already guarantees that flag is true, so the extra test adds nesting and noise. The loop should read plainly and keep its current behaviour.

Right now the writer thread waits on `lockEcriture` until `ecritureTodo` is true. It then copies that value into a local `ecriture` before leaving the synchronized block and branches on the copy. The inner `while(!ecritureTodo)` loop can only exit when the flag is true, so `ecriture` is always true and the `if` branch is always taken. The check is dead, and it pushes the real work one level deeper.

I'll drop the local and the `if` and keep the same sequence flat. That means: wait for `AcquisitionEngine.getInstance().isAlive()`, polling every 100 ms; clear `ecritureTodo` and call `ecrit()` under `lockEcriture`; then sleep 100 ms. Behaviour doesn't change. The write request is still consumed only after the engine is alive, and a request that arrives while `ecrit()` runs still sets the flag again for the next pass. HardGateConverter has the identical pattern, with a 300 ms trailing sleep, so I'll clean it up the same way. A test should check that one wakeup leads to exactly one `ecrit()` call once the engine is alive, and none before.